The codebase carries leftover boilerplate that trips lint and makes the code harder to read. Explicit casts on findViewById results are redundant with the generic signature. An unused FragmentActivity import remains. In the wait-task's onPreExecute, a variable named "dialog" actually holds the activity and is cast twice. Tidy these spots without changing behaviour, so warnings go away and intent is clearer.

In PreviewActivity, loadPreviewImage and setupToolbar cast findViewById results to ImageView and Toolbar. Since API 26, findViewById is generic and infers the return type from the assignment target, so these casts add nothing. The async task's onPreExecute is worse. It takes activityRef.get(), casts it to PreviewActivity, and stores it in a FragmentActivity variable named dialog, only to call getSupportFragmentManager on it. Judging by the unneeded cast, the weak reference is probably already typed to PreviewActivity. I'll declare a PreviewActivity local named activity, drop the cast and the redundant this qualifier, and then remove the FragmentActivity import, since nothing else in the file uses it.

The behaviour stays the same. The null dereference that happens if the reference has been cleared is still there, unchanged. I'm not fixing it in this cleanup. The same pattern appears in ExitActivity, ImageAdapter, the fragments and GalleryActivity, including a pointless AdView alias, so I'll clean those up alongside this one. No new tests are needed. The build should compile and lint should stop flagging the redundant casts.